The app has no hands-free way to follow sports news while driving. Users behind the wheel have to look at and tap the screen to read headlines. We want a "Driving Mode" entry in the navigation drawer that opens a voice-driven screen. The app should also notice when the user starts driving and offer to switch into that mode, so they can keep up with scores without handling the phone.

Today TopLevelActivity builds the drawer with fixed menu items: a filter entry, "Notifications" and "Settings". Nothing in the activity watches the user's context. To add the feature, I insert a "Driving Mode" item before "Settings" with a car icon. Its position shifts the index of "Settings", so the drawer's click handling probably needs a look to make sure each index still opens the right screen. The driving screen itself, DrivingModeActivity, handles text-to-speech and the speech recognizer.

For detection I use the Awareness API through a GoogleApiClient, which I create and connect in onCreate. Fence callbacks come in as a broadcast, so I build a PendingIntent for FENCE_RECEIVER_ACTION and register a FenceReceiver for that action before setupFences() runs. The PendingIntent is mutable because Awareness fills in the fence state. In onDestroy I unregister the receiver and disconnect the client next to the existing LocalBroadcastManager cleanup, so the activity does not leak. Tests should cover the new drawer entry opening the driving screen. They should also cover a reported driving fence state prompting the user, the spoken readout and its stop behaviour, and the case where no speech recognizer is installed.